From the tournament player list, tapping a player's profile, message button or photo opens the right screen, but that screen gets none of its arguments. The profile screen gets no user id. The followers/following list gets no id, no team-or-player type and no marker for which path opened it. So these screens show the wrong person or nothing. Each of these taps should hand over the tapped item's id, plus the type (team or player) and the message or photo origin where the screen needs them.

Each tap handler calls AppNavigator.navigate with this and an action id, plus a trailing lambda. The lambda builds the arguments through PlayerTeamListFragmentDirections and reads .arguments, then does nothing with the Bundle. The lambda's receiver is probably the Bundle that navigate sends on, so putAll resolves inside it. Simply evaluating an expression there fills nothing, and the result is probably thrown away. So the user_id, type and fromChat values built by the directions object never reach the destination. The action ids match, which is why the screens open while their arguments are missing.

The fix is to wrap each arguments expression in putAll(...) so it copies into the receiver bundle. That covers the profile path, plus the message path (fromChat = 2) and the photo path (fromChat = 1), each of those two in both the tournamentType == "team" branch (type 0) and the else branch (type 1). I could change AppNavigator to use the lambda's return value instead, or pass the NavDirections straight in. But AppNavigator is probably shared with other callers that already fill the receiver, so I would rather match that usage than change its contract. The directions object builds its Bundle with bundleOf, so a null item._id ends up as an explicit null under user_id rather than a missing key. The destination should cope with that, which still needs a look. Other callers of AppNavigator.navigate may have the same mistake, so they need a look as well.

A test should open each of the three paths for both a team and a solo tournament. It should then check that the destination gets the tapped item's id under user_id, the right type of 0 or 1, and fromChat of 2 or 1. For the profile path, user_id alone is enough.